The in-app web reader's JavaScript bridge passes the signed-in user's token and profile to whatever page is currently loaded when that page asks. That includes pages that are not part of the app's own H5 site. Only pages hosted on the app's H5 site should receive the token or user info. Any other page should get no reply at all, so the user's credentials and profile stay with the app's own pages.

Today `AndroidInterfaceWeb.getUserToken` and `getUserInfo` jump to the UI thread and call `evaluateJavascript` with `callBlockUserToken` or `callBlockUserInfo`. They use `BaseApp.getInstance()` data and never look at `mWebView.getUrl()`. Any page the reader opens can call the bridge and get both values back. `NiukeServiceDetailActivity` has the same two calls on its own web view, and the Kotlin bridge and `NiukeWebActivity` are being gated in the same spirit, so those move together. I will put one helper in `ApiConfig`, next to `getH5BaseUrl()`, so the site is defined in one place. The helper parses the page URL and the H5 base URL with OkHttp's `HttpUrl` and compares hosts. I prefer that to a string prefix check on the URL. Parsing handles scheme, port and path cleanly, and a prefix match on raw strings is easy to get subtly wrong.

Edge cases: `getUrl()` can be null before anything loads, and `HttpUrl.parse` returns null for non-http URLs. Both of those mean no reply. The service detail screen loads its text through `loadDataWithBaseURL`. A test expects that page to get nothing, so I should confirm its reported URL does not match the site host. Tests should open the reader on a URL off the site and call both bridge methods. After idling the main looper, they should assert that `lastEvaluatedJavascript` is null. They should do the same for the service detail text.